Several classes force an early null check by calling getClass() on a value and throwing the result away. That reads like a mistake and invites someone to delete it as dead code. The intent should be stated explicitly, with the same behaviour: a NullPointerException at the same point.

In SecureRequestDelegate, the callback copies its fields into locals and then calls host.getClass() before posting a SecureResultTask to the UI thread. The only purpose of that call is to throw when host is null, so nothing gets queued with a null host. A comment has to explain this, because the call looks pointless. The same idiom turns up in many other classes, applied to owners, executors, bundles, buffers and list elements. I'll switch each one to Objects.requireNonNull, which says what it means and throws the same NullPointerException.

For this file, that means importing java.util.Objects, replacing the call and updating the comment so it names requireNonNull. The order stays the same: the check still runs before AndroidUtilities.runOnUIThread. A null host should still throw synchronously, with nothing posted. That is what a test should pin down, along with a non-null host leading to a single posted task. I'll apply the same replacement everywhere the idiom appears.